Saving a very large script template from the template coder screen goes wrong today. The save packet sent to the server is capped by the sync packet's character limit, and that cap doesn't fit a client-to-server packet. Oversized templates should be refused on the client with a clear status message, so nothing ends up half-sent.

Right now the save path in TemplateCoderScreen checks def.problem() and then sends the template. ScriptTemplateSavePacket encodes and decodes the JSON string using ScriptTemplateSyncPacket.MAX_JSON_CHARS. That constant belongs to the server-to-client sync. A client-to-server packet holds at most 32767 bytes. The string limit is also a UTF-8 byte concern more than a plain character count, since multi-byte characters make the encoded size larger than length(). So I'm giving the save packet its own MAX_JSON_BYTES of 32000, which leaves room under the packet cap for the boolean and the string's length prefix. Encode and decode will both use it.

On the screen, after the problem check, I'll measure def.toJsonString() as UTF-8 bytes. If it's over the limit, I'll set a red status that starts with "Too long to send" and return before the local list is touched and before anything is sent. I'm doing it here, not by letting encode fail, because the user gets a readable message and the optimistic local update never happens. The test should repeat a template's actions until the JSON passes 40000 characters, paste it, and save. It should then assert that the message appears and that SpellMakerTemplates has no entry for that id.